The model classes under app.model mark their JSON field names with a mix of annotations: JsonKey from two different packages, plus an unclear b_2. They should all use Gson's SerializedName, so that key mapping is handled by one consistent, recognised mechanism.

ContextMongo annotates each of its six nullable, null-defaulted fields with json.JsonKey, which gives the snake_case wire name. Its siblings differ. Some use rf.JsonKey. Others, such as ContextRef, Analytic and AddProgress, use rf.b_2, whose meaning is unclear. With three annotation sources, I can't tell which library actually honours the names. If Gson does the parsing, probably none of them affect it, and fields would map only by property name. In this class the property names happen to equal the keys, which likely hid the problem. I'm choosing Gson's SerializedName across the board rather than standardising on one of the JsonKey variants, because SerializedName is the library's own, well-known annotation.

For this file the work is to swap the import and the six annotations, keeping the key strings, field order, nullability and defaults exactly as they are. The same swap applies to the other model classes. The remaining JsonKey or b_2 usages, and the build dependency on Gson, still need a check. A test should round-trip a ContextMongo through Gson, check that each snake_case key lands in the right field, and check that an empty object leaves every field null.